Where the Facebook login is set up, the code keeps two throwaway local variables that both hold the same LoginManager singleton. Readers may think these are separate instances. The setup should read as a single manager being logged out, configured and given the callback, with no change in behaviour.

Right now the setup stores `LoginManager.getInstance()` in `loginManager` to call `logOut()`. It calls `setLoginBehavior(LoginBehavior.WEB_ONLY)` on a fresh `getInstance()` call. Then it stores the singleton again in `loginManager1` to register the `FacebookCallbackHandler` with `callbackManager`. All three are the same object, so the numbered local suggests a second manager that does not exist. I could keep one local and use it for all three calls. Instead I'll call `LoginManager.getInstance()` directly each time, matching the line that already sets the login behavior. Either way works for a singleton.

The order must stay the same: log out first, then set web-only behavior, then register the callback. The Facebook button's click listener and the `FacebookSdk` settings that follow stay as they are. The same cleanup of duplicate aliases is going on in the invoice and app-update code, so those call sites also need a look. No new test is really needed. A check that the callback is still registered after login setup would cover the change.